Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. ShelfListTest has one, and so do the reader, settings, VIP-image and mock-form tests. The copies differ in iteration counts, sleep lengths and idle calls, so timeouts and flakiness vary from suite to suite. The tests should share one polling helper with a single consistent behaviour, and the per-class copies should go away.

In ShelfListTest, a private waitFor(BooleanSupplier) loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then calls idle(500), which advances the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Other test classes do the same job with different numbers. SettingSeniorTest uses 200 passes of 10 ms with a plain idle(). VipImageTest uses 250 passes of 20 ms. MagazineActivityTest uses 300 short ticks. The project already has a shared waitFor on com.baidu.netprotocol.netreader.LocalServer, so I'll use that instead of adding yet another helper. In this file that means a static import of it, deleting the local idle and waitFor, and dropping the now-unused Looper and Duration imports.

Call sites keep the same shape, since they already pass a BooleanSupplier lambda. The caveat is that timing now follows LocalServer.waitFor. I still need to check whether it advances looper time as far as idle(500) did, because shelf scans may post delayed work. The existing ShelfListTest assertions after each wait should keep passing unchanged. The other suites switch over the same way, and MockFormsTest keeps its own final assertTrue after the wait.